When a user area reaches past the right or bottom edge of the screenshot, its saved thumbnail region comes out the wrong size. It should be exactly the part of the area that lies inside the image. Otherwise thumbnails show the wrong region or fail to crop.

In AOIObject, the clipping step moves a negative x or y to 0 and pulls an x or y beyond the image back to the edge. When the far edge still overshoots, it sets width to Math.abs(imageWidth - (x + width)), and height the same way. That value is the amount that sticks out, not the part that stays inside. For an area at x 200, width 150 on a 300-wide image, it gives 50 instead of 100. The fix is to set width to imageWidth - x and height to imageHeight - y, which is the distance from the start to the edge.

This also covers an area that was pulled back to the edge. There the new formula gives a width of 0. The old one kept the full width, so the region started at the edge and ran beyond it. How callers deal with a zero-size region probably needs a look. A test should call saveThumbnail at scale 1 on a 300×100 image with an area at (200, 60, 150, 100) and expect (200, 60, 100, 40). That one case checks both the right and the bottom edge at once.